Native ad templates (small, medium image, medium video) need to be hostable by a new native banner that builds them from prepared assets. That banner routes asset clicks through the native ad's own click handling. Some clicks may not map to a specific asset id, so the click callback must accept a missing id. The template helpers should also read naturally against the prepared assets. This keeps all providers consistent with the shared view-provider contract.

Today the medium video provider's createNativeAdView takes onAssetClick as a callback of a non-null Int. It builds title, icon and CTA through free helpers like provideTitle(assets, onAssetClick). It also builds the optional sponsored and rating pieces this way, and wires the video click with createOnClick(video, onAssetClick). The shared NativeAdViewProvider contract is moving to a nullable asset id so the banner can hand clicks to nativeAd.handleAssetClick even without an asset. The medium image provider already uses an extension, assets.provideMainImage. So I'm switching to the extension forms assets.provideTitle, provideIcon, provideCTAText, provideSponsored, provideRating and video.createOnClick, and widening the override's parameter type to match the interface.

Behaviour should otherwise stay the same. A missing title, icon, CTA or video asset still returns null before any controller is built. Video asset id 3 is still what onError reports. Privacy click wiring is unchanged. The small and medium image providers get the same signature change, and the helper definitions elsewhere need a look so they take the nullable callback. A test should check two things. A click on the video forwards its asset id through onAssetClick. A missing required asset still yields a null view.